The DAO interface for chat room local values is called CacheDao, while a separate cacheDao() accessor returns ProfileDao. That mismatch confuses anyone reading the data layer. The interface should carry a name that says what it stores, with behaviour unchanged.

Today DataRepository.localValueDao() returns a CacheDao obtained from settingDao() on the Room database. The interface itself only covers ChatRoomLocalValue rows, and RoomLocalValueDao is the class that implements it. A comment on SightRoomDatabase already has to warn that cacheDao() returns ProfileDao while settingDao() returns CacheDao, which shows how misleading the name is. The fix is a pure rename of the interface to ChatRoomLocalValueDao. I am leaving the accessor names settingDao(), cacheDao() and localValueDao() alone, because renaming them would touch every caller and the generated database implementation for little extra gain.

The rename has to reach everywhere the type appears. That means the interface declaration, RoomLocalValueDao's supertype, the abstract settingDao() in SightRoomDatabase and its warning comment, and in SightRoomDatabase_Impl the lazy _settingDao field, the type-converter map key and the override. It also covers the import and return type here in DataRepository. Any other importers of CacheDao probably need a search too. No behaviour changes, so a successful compile plus the existing local-value tests should be enough.